When a right-click-harvest mod is installed, right-clicking a crop grants farming XP and reward procs on every click. The reward does not depend on whether anything was harvested, and it can fire twice per click, once for each hand. Players can farm XP by clicking unripe crops. Farming rewards should be given only when a click actually harvests a crop, and once per click.

Right now, when hasRightClickHarvestMod is set, onRightClickBlock looks up the farming XP for the clicked block. On the server side it calls awardXp and handleFarmingRewardProcs straight away. It does not check whether the crop was ripe or whether the harvest mod did anything. RightClickBlock also fires for both the main hand and the off hand, so one click can pay out twice. To fix the double payout, I return early unless the hand is InteractionHand.MAIN_HAND.

Checking ripeness at event time is not enough, because the harvest mod may still refuse to act. So I defer the check with level.m_7654_().execute(...), which probably queues it on the server executor to run after the interaction has been handled. At that point I read the block state again. When the harvest mod takes a crop, it replants the same block at a younger age. So I treat "same block (m_60713_) and not isFullyGrown" as proof of a harvest. I reuse the original state for the reward procs so they see the ripe crop. I still need to check that isFullyGrown exists and handles the relevant crop types.

One edge case: clicking a crop that was already immature also passes the "not fully grown" test. To avoid that, the pre-click state should be confirmed as ripe, and I need to check whether code earlier in the handler already gates on this. Tests should confirm that a ripe harvest pays XP exactly once, that clicking an unripe crop pays nothing, and that an off-hand event pays nothing.